When a network request fails, the failure callbacks show the "intent_error" message through an opaque helper, `com.jwenfeng.fastdev.d.f.a`, wrapping the resource id in `Integer.valueOf`. Nobody can tell what that call does at a glance. We want the same toast shown through the readable `ToastUtil.show`, the same way in every callback.

In AddAddressCityCallback's failure method I clear `activity.searching` so a later search can still start. I then log the exception message and show R.string.intent_error through `com.jwenfeng.fastdev.d.f.a(activity, Integer.valueOf(...))`. The boxing and the unclear class and method names make the intent hard to read. The same call appears in many other failure callbacks across activities and fragments. I want one readable call, `ToastUtil.show(context, resId)`, taking the plain int id, and I apply it everywhere together so the callbacks stay uniform. Wrapping `f.a` locally in each class would only hide the problem per file.

Here I add the `ToastUtil` import and replace the single call. The reset of `searching` and the log line stay exactly as they are. Fragment callbacks pass `getActivity()`, which may be null after detach; that needs a look in `ToastUtil.show`. A test should check that a failure still clears `searching` and shows the intent_error text.